The main activity's navigation host has content for a saved report's chart (ReportViewRoute), but none for an indicator's detail (IndicatorDetail), the app launcher (AppLauncherRoute) or adding an app (AddAppRoute). The program already holds view models and screens for all three. Right now nothing in the app can reach them, and a test can only exercise the launcher by building its screen by hand. I want all four routes reachable through the navigation host. Each should set up its frame and pass on its navigation events the same way the other destinations do.

Today the destination list in MainActivity gives ReportViewRoute the method reference this::reportView. That method gets the composer's ViewModelStoreOwner and resolves a report.ReportViewModel from it. It then configures the scaffold with configureFrame, collects the model's events into the navigator, and draws ReportViewScreen. It does not check for a missing owner. IndicatorDetail, AppLauncherRoute and AddAppRoute have no entry at all, so navigating to them finds no content, even though their view models and screens exist.

I could copy reportView three more times, but that would put four near-identical methods in the activity. The other destinations already use small content classes, ScreenContentA and ScreenContentB, built with configureFrame, the navigator and an integer kind. I'll follow that pattern with one new Function4 class, kind 0 to 3. It picks the view model class, resolves the model from the entry's owner, and treats it as base.BaseViewModel so that scaffold and events can be read in one place. It then switches on kind to call ReportViewScreen, IndicatorDetailScreen, AppLauncherScreen or AddAppScreen. The casts rely on each of those view models extending BaseViewModel; I still need to confirm that for MainViewModel, AppLauncherViewModel and AddAppViewModel. The new class will throw a clear IllegalStateException when no ViewModelStoreOwner is provided, where reportView would fail on a null owner. It will also wrap the lookup in a replace group.

With reportView gone, MainActivity no longer needs the ViewModelStoreOwner import, so I'll drop it. The report view has to keep its current behaviour, because the report editor navigates to it after saving.

For tests, AppLauncherTest should stop building the launcher screen directly with a hand-made SavedStateHandle. It should launch MainActivity through Robolectric and navigate to AppLauncherRoute. That pins down three things: the launcher lists the school's apps by manifest name when reached through the host, its add button opens AddAppRoute, and an app added there appears in the list. The awaitText helper gets a count argument, probably because the same name may show more than once as the screens change.